The integer-code deserializers for MediaType and similar enums target Gson types with unclear names (h_2, i_2, g_2) and a two-argument method a(), and they use per-type companion class names. They should implement Gson's public deserializer contract, so Gson can use them and they compile against the real library.

MediaTypeDeserializer currently implements h_2 and overrides a(i_2, g_2). It reads the code with element.k() and reaches the companion through MediaType.MediaTypeCompanion. Gson's public API has no such names. Its deserializer interface is JsonDeserializer, and the callback is deserialize(JsonElement, Type, JsonDeserializationContext). Gson would never call a two-argument method without the Type parameter. So I am switching the class to JsonDeserializer<Object>, renaming the method to deserialize with the extra Type parameter, and reading the value with getAsInt().

The companion reference changes to MediaType.Companion, which is probably the standard name for a Kotlin companion object. The scan that matches the first entry stays as it is, so duplicate codes still resolve to the earliest entry. The sibling deserializers (LiveType, ViewType, EventType, TopicItemType, MediaFormat, SellerGradeType, DiscoverRankingType) get the same treatment. A test should register this class with a GsonBuilder, parse an integer code, and check that the expected MediaType comes back, including the first-match case for duplicate codes.